The binding for the discover video detail popup exposes the source-name text view as `tvSourceName`. Several other bindings in the project are moving away from the `tv`/`iv` prefix style toward descriptive names, such as `constellationText` and `loveText` in the daily horoscope result binding. This field should follow that convention and be exposed as `sourceNameText`, so popup code reads the same way as the other screens. The layout id `tv_source_name` stays as it is. The popup should look and behave exactly as it does now.

Today `XpopupDiscoverVideoDetailBinding` holds a public final `AppCompatTextView` named `tvSourceName`. The constructor takes it as a parameter in the slot between `tvRecVerifyName` and `tvTime` and assigns it. The static bind method looks it up with `ViewBindings.findChildViewById` under `R.id.tv_source_name`, breaks to `missingId` if it is null, and passes it to the constructor. The only thing wrong is the identifier. The lookup and the null handling are fine as they are.

I rename the field, the constructor parameter, the assignment, the local in bind, and the argument at the constructor call to `sourceNameText`. The parameter keeps its position, so the constructor signature keeps the same types in the same order and nothing else shifts. I could also rename the resource id to match, but that would mean editing the layout XML and touching every `R.id.tv_source_name` reference. Keeping `R.id.tv_source_name` means the layout and any code that uses the raw id are unaffected, and the missing-view error message still reports `tv_source_name`, which is the name people will look for in the XML. I leave the other `tv*` fields in this class alone and keep the change narrow.

Code outside this class that reads `binding.tvSourceName`, probably the popup that fills in the source label, has to switch to `sourceNameText`, or the build fails. A project-wide search will catch those uses. The compiler enforces the public field name, but a mistake inside bind, such as passing the wrong local in that argument slot, would still compile, since the neighbouring parameters are also `AppCompatTextView`s. A useful test inflates the popup layout, binds it, and asserts that `sourceNameText` is non-null and is the view with id `tv_source_name`. The test should also check that `tvTime` still points at its own view.